Each row in the channel bar list should reliably show its own channel's progress bar and numeric value as the values update. Today the row's bar and value label use generic, ambiguous view ids, which are easy to confuse with other layouts' views.

In getView, ChannelBarAdapter inflates or reuses a row, sets the channel label from buildLabel, and looks up the bar and value text by R.id.progressBar and R.id.textView. It sets the bar's max to 1400 and its progress to getFunction() minus 800, and writes the raw function value into the text. Those ids are generic defaults that other layouts probably also use. That makes the lookups fragile and hard to tell apart when a test or another screen searches a view tree. I'll give the row's views channel-specific ids, channel_progressBar and channel_text, and point the lookups at them. The bar's range and offset stay as they are.

The row layout has to declare the new ids in the same step, or findViewById returns null and the row crashes on setMax. Any other code that uses the old ids for this row still needs a look. The tab-page test should pin down that a channel page's displayed text changes after polling. The poller repeats its requests, so that test needs to poll a second time before it reads the "after" texts.